The shared test helpers for locating a laid-out list row and clicking a text view live inside one screen's test class. TradeActivityTest and several other screen tests reach into MyOrderActivityTest for them. These helpers should be available to every test from the common test base, so tests stop depending on an unrelated sibling test.

Today MyOrderActivityTest holds the static `row(RecyclerView, String)`, `click(View, String)` and a private `find`. `row` measures the list at 1080 by 60000, lays it out, and returns the child whose texts contain the string, or else throws an AssertionError. TradeActivityTest, MessageActivityTest, ExpressActivityTest, CommentCreateActivityTest and others call these through `MyOrderActivityTest.` or static imports. This couples every screen test to the order test. All of these tests already extend AppHarness, which has `texts`. So I'm moving `row` and `click` there as public statics, and `find` becomes public as `withText`. Callers then use the plain names through inheritance.

In TradeActivityTest that means `row(rv, ...)` replaces the qualified calls. `MyOrderActivityTest.loadMore` stays where it is, because it only moves in a later step. The behaviour must be identical: same layout size, same failure message. The existing assertions on "-67.00" and "+1000.00" should still pass unchanged. I also have to drop the now-unused View, ViewGroup and TextView imports from MyOrderActivityTest and the stale static imports in the other tests.